In BOCNET_BusTypeUtil, the method that loads business-type codes from the spreadsheet calls its map parameter failCodeMap. That name is misleading because the map holds business types, not failure codes. The parameter should get a name that matches its contents so readers are not confused. Behaviour must not change.

Right now read2Map takes the first sheet of the HSSFWorkbook and walks it from row 1 up to getLastRowNum. For each row it puts the trimmed string value of column 0, the code, into the map as the key and the trimmed column 1 value as the value. The map parameter is called failCodeMap. That looks like a leftover from a similar failure-code loader, and in a class about business types it wrongly suggests the map holds error codes. I'm renaming it to busTypeMap, which fits the class name BOCNET_BusTypeUtil.

This is a pure rename of a private method's parameter. Nothing changes for callers, and the row range, the trimming and the Chinese "按编码" comment all stay as they are. Within this method, the only other use of the name is the put call, so that one must be updated as well. Other naming fixes are going in alongside this one, such as FORMART to FORMAT and childen to children, but they are separate and independent. No new test is needed, although an existing loader test, if there is one, should still pass.